The serializer for UpdateManifest imports UnknownFieldException, SerialDescriptor and KSerializer under odd local package names. These should refer to the kotlinx.serialization types, so readers can tell what the file depends on. The class doc should use the KSerializer name.

Right now the file imports UnknownFieldException from serialencoding, SerialDescriptor from serialdescriptors and KSerializer from serialapi. Those package names are unclear, and they hide that these are the standard kotlinx.serialization types. The class comment calls the class a "Serializer for UpdateManifest", which does not match the interface name. Sibling serializers, such as the one for UploadJob and the Wiki revision ones, are getting the same import fix. I want this file to match them, so I will point the three imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.KSerializer. I will also change the doc's first word to KSerializer.

I am deliberately leaving the other imports alone: PluginGeneratedSerialDescriptor, StringSerializer, Encoder, CompositeDecoder, Decoder and Deprecated. The sibling files keep theirs as they are, and moving more at once makes it harder to check. I will keep the snake_case note in the comment. The body probably uses the short names, so it should need no edits. Still, I should check that the new imports resolve and that nothing else in the file refers to the old package names. Compiling the file, plus a round-trip encode and decode of an UpdateManifest, is the test that matters.